The invite screen's view binding looks up its views through an unclearly named helper, `Utils.a`, and does not release its views when unbound. The binding classes for the other screens should all follow one convention, and each should clear its view references when the screen goes away.

Right now the InviteActivity binding constructor assigns `imageView` and `scrollDownView` through `Utils.a`, passing a field description so a missing view can be reported. The other binding classes use `Utils.findRequiredViewAsType` with the same arguments. The name `Utils.a` is unclear, so I'll switch to the descriptive helper and keep the ids, field labels and types the same. The class has no `unbind()`, so the activity keeps holding its views after teardown. The sibling bindings are getting an `unbind()` in the same form, and I'll add one here that matches them.

The new `unbind()` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it sets both fields to null and then clears `target`. That makes a second call fail loudly instead of quietly doing nothing. A test should bind a fake source, check both fields are set, call `unbind()`, check both are null, and then check that a second `unbind()` throws.